The sale screen's state cannot hold the data it needs. Categories, held sales, item variants and addons, payment methods and discount presets are all typed as lists of nothing, so they can only ever be empty. The screen therefore cannot show categories, list held sales, offer modifiers, or choose payment methods and discount presets from the session. It also has no field for the current order and none for a note. The sales view model's use of this state should build, and these fields should carry real values. The step field should be called viewMode.

PosUiState is a plain data class. Several of its collections are declared as List<Nothing>: categories, heldSales, modsVariants, modsAddons, paymentMethods and discountPresets. The only value of that type is an empty list. The secondary PosUiState factory takes paymentMethods and discountPresets as List<Nothing> too. So the session's payment methods and discount presets cannot be passed through, even though SalesViewModel reads both from sessionRepository.getContext(). The screen's step is stored in a field named step. The ViewMode documentation refers to it as PosUiState.viewMode, and the rest of the sale code uses that name.

The fix is to give each field its real domain type. Categories become Category, held sales HeldSale, and modifiers ItemVariant and ItemAddon. Payment methods are String names; the view model already falls back to "Cash" when the list has no first entry. Discount presets become Double values. I also rename step to viewMode, both in the class and in the factory, which still starts on ViewMode.GRID. SalesViewModel combines uiState with catalogRepository.observeItems(), observeCategories() and orderRepository.getOrderFlow(), then calls copy with products, categories and currentOrder. For that I need a currentOrder field of type List<Order>, and I need categories to accept what observeCategories emits. I also add note, which is probably meant for an order-level note.

I considered making note and currentOrder required parameters, like the other fields. I add them at the end of the constructor with defaults instead, note as null and currentOrder as an empty list. Then neither the factory nor any existing caller has to supply them, and the combine fills currentOrder in once the order flow emits. Defaults placed after the last required field also leave positional calls unchanged.

Other code still needs a look. Anything that reads or copies step has to switch to viewMode. Code that builds the factory must pass the typed lists. The screens that render held sales, modifiers and presets may have been written against the empty types. A test should build state through the factory from a session context and check several things: viewMode starts at GRID, paymentMethods and discountPresets match the context, payMethod is the first method or "Cash", and currentOrder is empty until orders arrive.